Several public methods in the EMV module use parameter names that misdescribe their arguments, and that misleads anyone reading the API or its Javadoc. `continueProcess(int action)` actually takes a time limit in milliseconds, which the implementation uses to stretch the send timeout. `setTlvList(byte[] paramByte)` has a meaningless name. `updateAID` and `updateCAPK` call their first byte `index`, but it is an update mode. The parameters and their Javadoc should carry names that say what the values mean. Method names, types and behaviour must stay exactly as they are, so existing callers are unaffected.

Right now `continueProcess(int action)` passes its argument straight to `EmvModuleImpl.continueProcess(int timeLimitMsec)`. There the value sets the send timeout: 2 plus the whole seconds in the limit. So it is a time limit, not an action code, and a caller going by the name or the `@param action` doc could pass the wrong kind of value. For the same reason I'm renaming `paramByte` in `setTlvList` to `tlvList`. For `updateAID` and `updateCAPK` I'm changing `index` to `mode`, because the byte picks how the update is applied rather than indexing an entry. I'm renaming `action` to `timeout` rather than `timeLimitMsec` to keep the public name short. The Javadoc still says `int`, and the unit lives in the implementation.

These are pure renames of parameters and locals. The method signatures keep their types and order, and Java callers never bind to parameter names, so binary and source compatibility both hold. I'm not adding validation or changing return paths. For example, `updateAID` still sends `mode` and `data` without a null check, and the inline comment gets its name updated to match. `setTlvList` keeps its null guard returning -1. The log message there still reads "paramByte == null". I'll probably leave that string alone so log output stays the same, though it now refers to a name that no longer exists.

The surrounding cleanup is in the same spirit. In the implementation, `getTlv` and `getTlvList` get `tag`/`tags` parameters, and the raw 0xB6 type and command bytes move to named constants in `ProtocolConstant`. The ISO 8583 field attribute's `pp` becomes `paddingPosition`, and its two callers need updating alongside it. A few redundant casts and a local named `string` are tidied up too. Any reflection- or name-based use of `getPp`/`setPp` would break, so I still need to check that nothing outside these classes calls them.

A test should pin down that behaviour is unchanged. `continueProcess` with 30000 still ends up with a send timeout of 32, and 999 still gives 2. `setTlvList(null)` still returns -1. `updateAID` and `updateCAPK` forward their mode byte and data untouched. Padding position still round-trips through `MposFieldAttrs`.